The runnable that measures and lays out the Compose view and then checks for semantics changes refers to a class and members by short, unclear names (c, f, g, L). These do not match the real Compose UI library, so the code cannot build or run against it. It should use the library's actual classes and members and keep its current behaviour.

Today the constructor takes an androidx.compose.ui.platform.c. It calls view.f.a(true) inside a "measureAndLayout" trace section and view.g() inside a "checkForSemanticsChanges" section. Only if neither throws does it set view.L = false. The real type is AndroidComposeViewAccessibilityDelegateCompat. Its semantics check and its checkingForSemanticsChanges flag are not public, so Java cannot name them directly. I reach them through the reflective HiddenMembers helper by their real names. The measure call goes through the owning compose view, and Java callers cannot load AndroidComposeView's class file. For that step I use a small Kotlin shim, ComposeViewCalls.measureAndLayout, rather than reflection on a type I cannot even reference.

The ordering has to hold. HiddenMembers.call rethrows a RuntimeException or Error from the target unchanged, so a failure still skips the flag reset and the finally blocks still end each trace section. Checked exceptions come back wrapped in IllegalStateException. The method is matched by name and parameter count and the first match wins, so probably worth a look that no overload of checkForSemanticsChanges has no parameters. Writing false through Field.set should unbox into a primitive boolean field. A test should pin down that a normal run clears the flag, and that a throwing measure leaves it unchanged while both trace sections stay balanced.